The issuer collection details view model still depends on the old scattered packages for badge templates, save-badge flags and status, and toast events. The rest of the app now uses the consolidated app.* contracts, whose repository methods and fields have been renamed. The screen should build and behave exactly as before against that API: it loads a collection's badges, keeps the looked-up collection on refresh, and saves or unsaves a badge from a card, showing a toast on success or an error dialog on failure. Other view models are moving to the same API, so this screen must not lag behind.

Today IssuerCollectionDetailsViewModel types its public fields against badges.BadgeTemplateSource, toast.ToastEventSource, savebadge.SaveBadgeFlag and savebadge.SaveBadgeStatus. The constructor receives the concrete pieces: BadgeTemplateRepository, ToastEventHandler, SaveBadgeFlagChecker, SaveBadgeStatusChecker and a DialogResultForwarder. It gets the badge flow with getCollectionBadges(issuerId, collectionId, scope). It finds the collection by iterating PendingRequestList.items and taking the first entry whose collectionId equals the requested one. The refresh path casts collectionDetailsUseCase back to BadgeTemplateRepository and calls getCollectionBadges again. The save path launches a SaveBadgeTask with a trailing null argument.

Those old package types are going away as the code settles on app.* contracts. ExploreDetailsViewModel is making the same move, to ProfileCodec and BadgeStatusChecker from app.repository2. That means this view model's field types have to become app.badges.BadgeTemplateFetcher, app.toast.ToastSink, app.repository2.ProfileCodec and app.repository2.BadgeStatusChecker. I keep the field names as they are (collectionDetailsUseCase, collectionRepository, badgeUseCase, shareUseCase, issuerRepository) because the save task reaches into them by name. Renaming fields would spread the change for no gain. The repository side also changes names. BadgeTemplateRepository now exposes fetchBadgeTemplates, and the collection list on PendingRequestList is now collections, so both call sites need those names. The lookup logic stays as it is: first match on collectionId, otherwise null.

The save flow moves into a small Kotlin class, SaveBadgeTask. It takes the event and the view model and implements suspend (CoroutineScope) -> Unit, so the launch call no longer passes the extra null. A badge without a saved interest is saved through badgeUseCase.isBadgeSaved(badge.id). A badge that has one is unsaved through shareUseCase.isBadgeSavedForUser(badge.id, savedInterestId), and a null interest id becomes an empty string. On true the task sends a Toast2 through collectionRepository.handleToast. On false it sends an ErrorDialog through issuerRepository.onDialogResult. The saved and unsaved paths use different toast and error strings. I could have kept the task generic and passed the individual collaborators in, but handing over the view model matches how ExploreDetailsSaveToggle is built in the explore screen. It also keeps the launch line short.

The event is the edge case. The task casts it to SaveBadgeClicked and throws on anything else. I need to make sure the first argument at the launch site really is the click event and not the ProfileCodec field of the same name. The local naming makes that hard to read, and it is worth a careful look before I finish. The refresh behaviour stays as the comment describes. Refresh rebuilds only the badge flow and carries the current collection forward, so a collection that was null stays null. The state construction with the collection is unchanged.

Outside this file, SaveBadgeTask needs its own file, and the repository and toast types need the new names and members. The cast on refresh only works if BadgeTemplateRepository implements BadgeTemplateFetcher, and that probably still needs checking. The same goes for whether ToastEventHandler, SaveBadgeFlagChecker and SaveBadgeStatusChecker implement ToastSink, ProfileCodec and BadgeStatusChecker, since the constructor stores them into those fields.

Tests should cover four things. The initial state holds the flow from fetchBadgeTemplates and the collection whose id matches. Refresh keeps that collection and builds a new flow. A SaveBadgeClicked on an unsaved badge emits the saved toast when saving succeeds and the saved error dialog when it fails. A badge with an interest id goes through isBadgeSavedForUser and emits the unsaved toast or the unsaved error dialog.